The onboarding sign-up view model has drifted from the shared view-model, flow, use-case and navigation APIs, and from the sign-up screen's state fields, so the sign-up screen no longer builds. It should compile again against the current APIs and keep its behaviour: the same form and country-search state, the same sign-up, log-in and demo callbacks, and navigation to the splash screen after a successful sign-up.

Right now `OnboardingViewModel` uses helper names that no longer line up with the rest of the code. It builds `CountrySearchSource` with `key` and `countryRepository`. It calls `stateRefFlow(uiState)` as a free function, wraps values with `stateOf` and finishes with `asStateFlow`. It starts sign-up by invoking the use case with `SignUpParams`, runs it through `actionRunner.execute`, and calls `navigator` as if it were a function. It also passes `onDemoUser`, while `SignUpState` is being renamed to `formData`, `countrySelectInput` and `onLoginAsDemoUser`. `ForgotPasswordViewModel` is being moved to the current style: `uiState.stateRefFlow()`, then `wrapValue`, then `toStateFlow`. I'll follow that pattern.

`Navigable` is getting aliases such as `stateOf` and `initialState` so other view models keep compiling. I could lean on `stateOf` here, but I'd rather call `wrapValue` directly so this screen reads like the forgot-password one. I'll keep `initialState()` as the seed.

The rest are plain renames: `flow`/`repository`, `Params`, `withValue`, `launchUseCase` and `navigator.navigate`. The behaviour has to stay the same. Params still snapshot `uiState.value` at call time, and navigation to `Destination.SplashScreen` still happens only inside the completion callback.

A test should pin three things:
- `viewState` emits `initialState()` until both the form and the country search have emitted.
- `onLoginAsDemoUser` reaches `goToDemo`.
- Sign-up navigates only once the action completes.